The ad, consent, drawer and purchase-retry helpers copy `this.activity` into a local `MainActivity activity` before using it, sometimes more than once in a method. Inside some listener callbacks a second copy shadows a name already in scope. This makes simple code harder to read. The helpers should read cleanly with no change in behaviour.

Most helpers hold a `MainActivity` in a field, and their methods copy it into a local. In `BannerAdLoader.run()` there is the outer copy, a second `activity1` inside the try, and another `BannerAdLoader.this.activity` copy inside each `AdListener` callback. In the failure callback, `activity.adContainer` is used before the inner copy is declared, so one method reads two different variables for the same object. I will drop the copies and use the field directly. That is only equivalent if the field is never reassigned while these callbacks can fire, so I want to confirm it is probably final. I also need to check that `AdListener` declares no member named `activity` that the anonymous class would resolve to first.

The same cleanup applies to `ConsentDismissListener`, `ShowDialogTask`, `RetryPendingTask`, `DrawerToggleListener`, `AdsInitTask` and `InterstitialLoadCallback`. `FullScreenCallback` then reads `owner.activity` directly, so its `MainActivity` import becomes unused and goes. Behaviour should not change. A test should check that a failed banner load still hides the container, clears `adShowScheduled` and `adDisabled`, and increments `retryCount`. It should also check that a successful load shows the container and adds the view.